The demo setup screen keeps its own MobileManager and stands apart from the app's other activities. It should share their common connection handling, so that entering a seven-character code pairs the phone with the door. The customer and client location ids should be saved, and the user should then land on the intercoms screen.

SetupDemoActivity currently extends AppCompatActivity and declares its own lateinit MobileManager. That means it duplicates setup that the other screens probably get from a shared base. The pairing flow wants the same lifecycle and connection callbacks those screens use, so I'll make it extend BaseActivity and drop the local mobileManager field. I'm assuming BaseActivity exposes an equivalent, which I should confirm. I'm not wiring up a second manager instance here, because two managers could race over the same room connection.

BaseActivity is abstract over doorbellDidDisconnect and callDidConnect(from: ClientLocationId). I have to override both, and for now they can be TODO stubs, since the setup screen doesn't expect a doorbell or call event. That needs the ClientLocationId import in place of MobileManager. I should still check whether BaseActivity might fire either callback during pairing, because a TODO would then crash. A Robolectric test should pin down the whole flow. The pair button stays disabled at six characters and is enabled at seven. After pairing, the client location id from the door's message and the customer id from the code are persisted. The phone leaves the pairing room and MainActivity is started.